The live-praise Dagger component calls the Dagger internals through one-letter method names (`DoubleCheck.a`, `Preconditions.a`, `presenterProvider.b()`). This makes it hard to read and keeps it out of step with the library's real API. It should use Dagger's meaningful method names and behave exactly as it does now.

Right now `LivePraiseComponent` wraps the presenter factory with `dagger.internal.DoubleCheck.a(...)`, checks the module in `setModule` with `dagger.internal.Preconditions.a(...)`, and returns the presenter through `presenterProvider.b()`. These names are opaque, and whether they line up with the Dagger version on the classpath is unclear. The sibling components (LiveInHot, LivePreview, LiveShare and others) are moving to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Provider.get`, so this class should follow the same pattern. I'm doing a straight rename rather than rewriting the component, because the structure is fine as it is.

One thing must not change. The comment says `presenterProvider` has to be assigned before `LivePraiseFragmentMembersInjector.create` is called, because the injector captures the field's value at that point. So I keep that ordering exactly. A test should confirm three things: `presenter()` returns the same scoped instance on repeated calls, injection receives a non-null provider, and `setModule(null)` still throws.